The shared text watcher that drives the app-list search, the contact form's submit button, the input dialog and the key-forwarding dialog no longer compiles against the current code. It still points at old types, packages and view-binding field names, and at two screens that are out of the build: a change notifier and the device-nickname dialog. The watcher should build again against today's list item, bindings and dialog binder. Search filtering, form validation, dialog submit gating and deletion/keystroke reporting must behave as before. The two excluded screens' handling should not block the build.

FieldTextWatcher switches on `kind`. Kind 0 rebuilds the all-apps list. It takes `pendingItems`, lowercases each item's name with `Locale.ROOT`, keeps the items whose names contain the query, and appends the matches to the adapter's items. Kind 1 casts its target to `ChangeNotifier` and calls `notifyChanged`. The fall-through path enables the FormActivity submit button only when three fields hold non-blank text. Kind 2 gates an input dialog's submit button. Kind 3 compares the new text with the binder's remembered text and reports either a deletion or the last typed character. Kind 4 launches a refresh coroutine on IO through the device details sheet's callback scope.

The code is stuck on names that no longer match. Items are cast to `AppItem`, but the list now holds `AgtvListItem`. `InputDialogBinding` lives in `databinding`, not `bindings`. `DialogBinder` is in `app.ui.devices`, and its remembered text is `inputText`, not `lastText`. The form binding's fields are now `nameET`, `firstET`, `secondET` and `submitLayout`. The input dialog's button is `submitBtn`. Kinds 1 and 4 also drag in `ChangeNotifier`, `TextInputDialog`, `TextInputBinding`, `MultiPurposeWorker`, `BottomDeviceDetailsDialogView`, `refreshTextCoroutine` and coroutine launching. Those belong to code that is excluded from the build, and as far as I can tell nothing constructs a watcher of either kind.

I could stub those types so the branches compile. That would keep dead paths alive and tie this file to classes nobody builds. I'd rather move the two branch bodies verbatim into a companion file kept out of the build, so they can return together with their callers. In this file I retype the rest: the filtered list becomes `ArrayList<AgtvListItem>`, the item cast changes, and the field renames are applied. `nameET.text` probably has a nullable Kotlin type that won't smart-cast after the null check, so the `isBlank` call needs `!!` there. The local names `emailValue` and `passwordValue` can stay. The comment should say name, email and message, to match the form.

One edge case needs a look. With kind 1's branch gone from onTextChanged, a kind-1 watcher would reach the form code and fail the cast to FormActivity. That is harmless only if no caller passes 1, and I'll check every construction site to confirm it. In afterTextChanged, I still need to confirm that kind 4 ends in a plain return once its branch is gone. Kind 2 must keep treating whitespace-only text as input, since only null or empty text disables submit. Kind 3 must keep not updating `inputText` when the appended character is a newline.

Other places must agree on the names. `allAppsAdapter.pendingItems` and `items` should be typed for `AgtvListItem`. `DialogBinder` must expose `inputText`, `userOnDeleteClick` and `userOnTextChange` with matching signatures. `HtmlText.setDisabled` must accept whatever type `submitLayout` is. The excluded file should go into the build's exclusion list alongside the others.

Tests should pin down the behaviour that stays:
- Kind 0 filtering always starts from `pendingItems`, so deleting characters widens the results again, and matching ignores case.
- The form enables submit only when all three fields are non-blank.
- Kind 2 counts whitespace as input.
- In kind 3, equal-length or shorter text goes to the delete handler and updates `inputText`.
- In kind 3, longer text reports only its last character.
- In kind 3, a trailing newline is skipped and leaves `inputText` unchanged.